The weapons' damage numbers are only checked through the tooltip and the bonus calculation. Nothing confirms that a real attack uses the held weapon's base damage plus its elemental-level bonus. Swinging the fire axe at a mob should take off exactly what the numbers promise, and a bare hand should still deal the player's own damage. A level below the weapon's need, fractional ones included, should add nothing, so players can trust what they see.

The existing tests call typeBonus directly and read tooltip lines such as "Damage: 6.0 + 0.00". They never drive an actual attack. The bonus could be right on paper and still never reach LivingEntity damage. To check the real path, I want a helper that heals the mob to full, puts an item in the server player's main hand, calls attack, and returns the health lost. With that, three hits pin the behaviour end to end. A bare hand should take 1.0. The fire axe at fire level 0 should take 11.0. At fire level 3 the axe should take 0.6 more than at level 0. That matches the 0.2 per level that typeBonus already gives at level 1.

The need threshold also deserves a sharper case. Checking at the default level 0 can't tell a real "level ≥ need" gate apart from a bonus that is just level times modifier, since both give zero. At 0.5 the plain product would give 0.1, so setting fire level to 0.5 and expecting 0.0 pins the gate itself. In the play example, the zombie hit should probably come before the sandwich is eaten. Eating raises attack damage, which would muddy the printed axe damage. The sandwich and ability-screen tests carry assertions that I'll need to recheck against whatever the hit wiring ends up touching.